The generated binding classes for the item layouts, including the campaign product category list, initialize DataBindingUtil by reading a field named `a`. That name says nothing and reads like an accident. The mapper field should be reached under a readable name, the same way in every binding class, so the initialization step is clear and all the generated bindings stay uniform.

Right now each static entry point in ItemCampaignProductCategoryListBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. That covers the three-argument inflate, the single-argument inflate and bind. The value is never used. The read exists only to trigger DataBindingUtil class initialization before the call forwards to the overload with a null component. The field name `a` is unclear. Every sibling binding (ItemBuyFromShopBinding, ItemShopBrandBinding, ItemBrandCategoryBinding and others) uses the same pattern and is being switched to DataBindingUtil.sMapper. So the rename has to land everywhere at once, or some classes will reference a field that no longer exists.

I keep the local-variable read rather than dropping it or replacing it with a direct call. The read is what forces initialization, and the forwarding calls and their null component stay exactly as they are. DataBindingUtil itself probably needs its field declared as sMapper, and that still needs a look. A test should confirm that inflate with and without a root, and bind on an item_campaign_product_category_list root, still return a binding after a cold start.